The list helpers are inconsistent. The same "paint title by read state" and "handle item click" operations go by several different names depending on the view holder. Callers should use one name for each operation, so list item views read the same way and are easier to maintain.

In this relevance view holder, the title is coloured through getMobManager().bindSummaryView(summary, tvTitle), and clicks go to getListOperationControlUtil().onItemClick(summary, taskMark, position, getLayoutPosition()). Other holders do the same jobs under other names: bindTitle and refreshReadState for the title, openDetail for clicks. The manager and the util are being narrowed to one name per operation, setTitleColor and handleItemClick. That means every caller has to follow, this one included. The base news holder, the carousel and the player item views move in step.

I'll keep the arguments exactly as they are. Only the method names change, so behaviour here should stay the same, including the canClick() guard and the visibility branch around tvTitle. I still need to check that setTitleColor accepts this summary type, and that the project builds once the old names are gone. A test should confirm that a click still reaches the detail flow with the same position values, and that read items still get their title colour.